Visibility calls across the UI code pass raw integers such as 0, 4 and 8 in place of Android's named constants. This makes the intent hard to read, and readers have to rely on comments to decode it. Every visibility value should use the named View constants, with behavior left unchanged.

In ShowLoadingAction, the visibility local is set to 0 when the loading layout is inflated into the container. It is set to 8 in the else branch, and then it is applied to the empty view. Many sibling classes do the same thing directly in setVisibility calls: the state displayers, the load-more toggles, the cart list actions, the download cancel listener and the retry updater. Several of them even carry comments explaining that 8 means GONE and 0 means VISIBLE. A reader has to hold that mapping in their head, and a stray 4 (INVISIBLE, which keeps layout space) is easy to misread.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so runtime behavior does not change. Files that don't already import android.view.View need the import, for example the cart list classes. The old explanatory comments could be trimmed, but I'll leave them for now. No test is needed beyond checking that everything still compiles.